The profile DTO serializers in `account.dto`, starting with `PutFirstnameDtoSerializer`, refer to their supporting types by short, unclear names such as `a90.y0_2`, `x80.j_2` and `z80.c_2`. A reader cannot tell which are descriptors, decoders, encoders, serializers or exceptions without tracing each one, so the files are hard to review and easy to break. These serializers should refer to the serialization library's types by their real, descriptive names. Behaviour must not change: the same serial names, element names, optional flags, field handling and errors on unknown fields.

Today `PutFirstnameDtoSerializer` implements `b0_2` and holds a static `y0_2` descriptor named "com.torrodex.outdoor.api.dto.profile.PutFirstnameDto", which has one element, "firstname", registered with `k("firstname", false)`. The decode method `c` takes a `z80.c_2` and gets a `z80.a_2` composite from it. It loops over indices, reads index 0 with `z(desc, 0)`, sets bit 1 in `seen`, and throws `x80.j_2(index)` for any other index. `d` returns `k1_2.a` as the only child serializer. `e` writes the field through a cast to `d8.c_2` and then calls `J`. The logic is clear, but the type names do not say what role each type plays.

Those roles follow the kotlinx.serialization generated-serializer shape. `b0_2` is `GeneratedSerializer` and `y0_2` is `PluginGeneratedSerialDescriptor`. The return type of `a()` is `SerialDescriptor`. The `z80` types are `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder`. `x80.b_2` is `KSerializer`, `k1_2.a` is `StringSerializer.INSTANCE` and `x80.j_2` is `UnknownFieldException`. I'll import the three `internal` types and write the rest fully qualified, the way the sibling serializers do it.

I'm renaming types only. I won't add wrappers or aliases, and I won't touch the method names `a`, `c`, `d`, `e` or calls such as `k`, `u`, `z` and `B`. Those names are probably what the interfaces expose here, and renaming them would spread into every caller. The `d8.c_2` cast in `e` stays as it is for now. What it refers to is still unclear and needs its own look. Guessing a name for it could hide a real mismatch.

Behaviour has to stay identical. That means the same serial name string, the same `false` optional flag on "firstname", the `seen` bitmask, and the unknown-index path, which must now throw `UnknownFieldException` with the same index. The same renaming has to go through the other serializers in the package as well. `ProfileDtoSerializer` also maps `v80.h_2` to `kotlinx.datetime.Instant` and `w80.c_2.a` to `InstantIso8601Serializer.INSTANCE`, and its comment that names `x80.j_2` needs the new name. `SettingsDtoSerializer` and `NewsletterSubscriptionDtoSerializer` need the same treatment, including their `childSerializers` arrays, which become `KSerializer[]`.

A test should round-trip a `PutFirstnameDto` and check that the firstname comes back intact. It should assert the descriptor's serial name, its single element name, and that the element is not optional. It should check that input without firstname fails, since the comment says the DTO constructor throws when it is absent. It should check that an unexpected element index raises `UnknownFieldException`. For `ProfileDtoSerializer`, input holding only firstname and biography should still decode and leave the other fields null.